On the phone registration screen, asking for an SMS verification code always shows "验证码申请发送成功", even when the server refuses the request. The user is misled into waiting for a code that never comes. A failed request should show the server's own error message.

Right now the case 1202 branch in onItemChosen ignores response.getStatus() and always builds the success toast. Every answer to the SMS-code request therefore looks like a success, including error answers. The branch just above it, for the number-already-registered check, does vary its toast with the response. For 1202, though, a status of 0 is the only clear sign of success, so I branch on that. A non-zero status gets AppUtils.getErrorMessage(response), which the sibling activities also use, so the wording stays consistent. A generic failure string would hide the server's actual reason.

The toast variable still ends up non-null for both outcomes of 1202. The fallthrough comment about null only matters for unmatched ids or statuses, and I update the case comment to match. A test should feed a 1202 response with non-zero status and check that the latest toast is the server's message rather than the success text, then check that status 0 still shows "验证码申请发送成功".